AssociateToken and the related attestation DTOs build their Parcelable creators from a shared, index-switched creator that lives in an unrelated onboarding schedule package. This ties the DTOs to that package and hides how each one is read back from a parcel. Each DTO should own its own creator.

Right now AssociateToken's CREATOR is a ParcelableCreator built with the argument 17, imported from the unified_onboarding schedule package. The number presumably selects a branch inside that shared class, but from here I can't see what it reconstructs. That is fragile: the index has to stay in step with whatever the shared class does, and the DTO depends on a package it has no relation to. I'm replacing it with an anonymous Parcelable.Creator<AssociateToken> and dropping the import. The sibling DTOs that use indices 18 through 25 (AssociateTokenRequest, AssociateTokenResponse, CachedAttestToken, AttestTokenRequest, LinkSeed, TokenNonce, PiToken, TokenCreatedResponse) get the same treatment, so each class carries its own creator.

The creator must read fields in exactly the order writeToParcel writes them. writeToParcel ends with piToken, and I'm assuming the field written before it feeds the constructor's first argument, so createFromParcel calls readString twice and passes the results in that order. I still need to check that against the earlier writes. newArray returns a sized AssociateToken array. A round-trip test should write a token to a Parcel, reset the data position, recreate it through CREATOR, and confirm both strings match, including a null value.